When a run has no event to sync against, the eligible-events step handles it in two separate places: once when the event list comes back with no matching event ids, and once when there are no eligible events at all. Each place builds the zero-id placeholder achievement, marks achievement sync done and continues without a request, but only one carries the explanatory comment. The two copies could easily drift apart. Both cases should follow one clearly documented path, with no change to how syncing behaves.

In getEligibleEvents there are two "nothing to sync against" outcomes. In the branch that reads eventList.eventMemberships and computes ebibUrls, hasSetEvent is set to true before checking eventIds. If eventIds is empty, it adds Achievement(id, 0, true), sets syncAchievement to "yes" and calls continueSyncAfterSetEvent with false. In the later else branch, which only applies when there are no eligible events, the same four steps run again: add the placeholder, set syncAchievement, set hasSetEvent and continue with shouldSync false. Only that second copy explains why event id 0 with hasSynced true is stored.

I'll move those steps into one private Run extension that takes context, biibDBAdapter and syncingCompleted, and move the comment onto it. Both empty cases will call it. I'll keep each step in that one place. A shared value flag or an early return would need the two branches to be restructured more than this small cleanup justifies. Since the helper sets hasSetEvent itself, the first branch should only set hasSetEvent in its non-empty else, right before continueSyncAfterSetEvent. That way the flag is still true on both paths, and it is still set before syncing continues. The ebibUrls assignment stays before the check, so it is still computed even when there are no ids.

This should not change behaviour, so a test should confirm the same result on both empty paths. Exactly one placeholder achievement is added, with event id 0 and hasSynced true. syncAchievement is "yes" and hasSetEvent is true. continueSyncAfterSetEvent runs with shouldSync false, so no achievement request goes out. The non-empty path should still set hasSetEvent and continue with the default shouldSync. The failure paths that call syncFailure are not touched.